The channel guide's layout arithmetic is cluttered with no-op factors: multiplications by 1 or 1.0F, an additive "+ 0" in the visibility comparisons, and a local multiplier variable that is always 1. They appear in the scroll-offset, base-offset, event and time-slot position calculations, and in the activity code that scrolls to a target time. They make readers wonder whether a scale factor was meant to be there, and they hide how simple the pixel-per-minute mapping really is. The request is to clean these expressions up while keeping every computed position and comparison exactly as it is now.

Right now the layout manager turns time into pixels in several places. The minimum scroll offset is minutes since guide start times one times pixelsPerMinute(), rounded by adding 0.5f and casting. The base offset uses a local long factor set to 1 in the same way. Event start and end, and the time-slot offset, compute seconds from guide start times ppm times 1, divided by 60. The visibility checks in compareEvent and compareTimeSlot test layoutInfo.end against scrollOffset plus 0. In the activity, the target scroll offset multiplies targetMinutes / 60.0F by 1.0F.

None of these factors does anything. I think they are leftovers from a tunable scale that never came into use, but I can't be sure. Either way they make the formulas harder to read next to the comments, which already describe the plain mapping, for example 90 minutes at 3 px per minute giving 270. I want the code to match the comments directly.

The main risk in removing them is changing numeric behavior through the order of evaluation or the types involved. In the event and time-slot formulas, the product is evaluated left to right and then divided by 60. Dropping "* 1" from inside that product leaves the order of the remaining operations unchanged, so the result is the same whatever type ppm has. For integer operands, multiplying by 1 widens nothing and truncates nothing. In baseOffset, the long factor of 1 does not change the type, because minutes is already a long, so removing it keeps the same promotion into the float multiply. In the activity, multiplying a float by 1.0F is exact, so the value is bit-identical. Adding 0 to an int changes nothing. I also keep the + 0.5f rounding, the subtraction of ITEM_GAP, and the strict less-than and greater-than comparisons exactly as they are. Fixing or rethinking the rounding, for instance with Math.round, is a separate decision and does not belong in a cleanup that promises identical output.

I'm deliberately not pulling the shared seconds-to-pixels expression into a helper. That would be a reasonable refactor, but it goes beyond stripping no-ops and would make this change harder to check against the old behavior.

A test should pin down the example values the comments give. A 06:00 guide start at 3 px per minute should give a baseOffset of 1080. An event starting 90 minutes after guide start should start at 270, with its end shortened by ITEM_GAP. An hour width of 300 and a target of 90 minutes should give a scroll offset of 450. compareEvent should return -1 exactly when the end is before scrollOffset, with the boundary where end equals scrollOffset treated as visible, matching the current strict comparison.